Nothing checks that a spreadsheet (ODS) export is self-consistent. Its content.xml names styles on table columns, rows, cells and text spans. If any of those styles is missing from the same document's style definitions, office suites may silently drop the formatting or reject the file. I want a regression test that exports a minimal one-cell ODS document. It should confirm that every style name used by the table's columns, rows, cells and text is actually defined, so a future change cannot break this unnoticed.

This test class already has a helper that drives a painter, ends it, and then unpacks the resulting zip into a map of part names to contents, all in one method. I want the same unpacking for an ODS document written through ExportDocument, which does not go through the painter at all. So I'll split the zip-reading half into a separate read(ByteArrayOutputStream) method and have the existing helper return read(out). The existing tests behave as before, and the new test can reuse the parsing instead of duplicating the ZipInputStream loop.

The new test builds the smallest useful document. It takes a fresh ExportDocument, calls getOrCreateCell(1, 0) on the first page's table, adds a TextRun "cell text" to that cell, and writes ExportFormat.ODS to a byte stream. Because the cell sits at index 1, the table probably spans two columns. That is why I expect a single table-column element named co1 with number-columns-repeated="2", rather than two separate column elements. I also expect a table-row styled ro1 and the text wrapped in a span styled ct1.

The check that matters is the other half: content.xml must contain style:style definitions for co1 in the table-column family, ro1 in table-row, ce1 in table-cell and ct1 in text. Matching the family alongside the name catches a style that exists but under the wrong family, which a reader would also fail to resolve. The test only checks that ce1 is defined, not where it is used, because that string is not pinned to a particular element. Each assertion prints the full content on failure, so a mismatch is easy to diagnose. I'm using plain contains checks on exact attribute strings, which depends on the writer's attribute order. That order is stable today, and the existing tests in this class already match on exact markup the same way.